Each activity tells the shared title bar which layout to use by putting a raw integer (10006, 10013, 10001, …) under "key" in a Bundle. These magic numbers are hard to read and easy to mistype or duplicate. Give each title style a named, centrally defined identifier so screens refer to styles by name.

Right now AddTongDaoActivity's TitleLayoutChange builds a Bundle with "key" set to 10006 and "value" set to the add-friend string. It then binds TitleManager to the activity and pushes the bundle through ObserverManager. The other activities do the same thing with their own literals: 10001 for chat, 10002 for schoolmate and colleague, 10004, 10005, 10007, 10009, 10012, 10013 and 10014. Nothing ties those numbers to a meaning, and whatever receives the bundle probably switches on the same literals, so the two sides can drift apart.

I'll move every value into named fields of a TitleLayoutStyle group inside Contants. For this screen that is ADD_TONGDAO_TITLE_LAYOUT_INDEX, and each activity imports Contants and uses its own field. The numeric values must stay exactly the same so that behaviour does not change. The receiving side probably should use the same constants too, and I still need to look at that. A simple check is that each constant equals its old literal and that no two constants collide.